Binding classes and fragments still implement and return the unclear interface g4.a_2 and find child views through g4.b_2.a(id, view). The names say nothing, so the code is hard to read and maintain. Binding code across the project should instead use the standard AndroidX view binding types and the standard child-view lookup, with behaviour unchanged.

ImageLayoutBinding currently implements g4.a_2. In bindPrimary and bindSecondary it looks up imgCode with g4.b_2.a(id, view), casts the result to AppCompatImageView, and throws a NullPointerException naming the resource if the lookup returns null. From the call sites these look like the view binding interface and the find-child-by-id helper under opaque names, with the id passed first and the view second. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(view, id). That means swapping the argument order at each call and keeping the cast, the null check and the message exactly as they are.

I use fully qualified names here rather than adding imports, so the import block can stay as it is. This cannot be a change to one class only. The fragments whose getContentBinding, createViewBinding or inflateBinding return g4.a_2 have to change their return types to ViewBinding, and every g4.b_2.a call has to move to the new call. Anything else that still refers to g4.a_2 probably needs a look too. A test should check that each bind method still returns a binding when imgCode is present and still throws with the resource name when it is missing.